The navigation composables for item screens still depend on a project-local set of function interfaces with single-letter method names such as k() and a(). They cannot be passed or called where Kotlin's standard function types are expected, and the call sites are hard to read. OptionalItemComposable and its siblings should be usable as ordinary four-argument Kotlin lambdas and should take standard zero-argument suppliers for state, errorMessage and onBack. Behaviour should stay the same.

OptionalItemComposable currently implements U8.f_2 and overrides k with four Object parameters. It casts these to a scope, a nav entry, a composer and an int flag. It pulls the current item by calling state.a() on a U8.a_2, and when the item is null it hands the C3_2.j() route to onResult. state, errorMessage and onBack are all typed as U8.a_2. onResult is already a Function1. That makes the class half on Kotlin's standard function types and half on the local interfaces, so any caller expecting a plain Function4 or Function0 cannot use it. My plan is to implement Function4, rename k to invoke, retype the three suppliers and the matching constructor parameters to Function0, and call state.invoke(). Wrapping with adapters would keep two parallel type families alive, so I prefer this.

The constructor's unusual parameter order, where action feeds state and action5 feeds onBack, must stay exactly as it is, because existing callers depend on it. The null-item branch and the content-drawing path stay the same. The same conversion has to go through ItemComposable, VisibilityComposable, NavContentLambda and LinkSheetContent, and through every site that builds these classes with U8 lambdas. Those callers probably need a look too. A test should pin down three things: a null state routes C3_2.j() to onResult, a non-null item is drawn, and the class is accepted where a Function4 is required.